In the type 29 image-text snippet, stale visibility survives when views are recycled. When a snippet's image tag bottom container takes the vertical path, the bottom-left item container from an earlier binding can stay visible. The top title and dish title can stay hidden even though spannable text is set on them. Each bind should show exactly what its data describes.

In the image tag bottom container branch, when there are at most two items and the orientation is null or "VERTICAL", I make imageBottomContainer1 visible and fill it. I also show imageBottomContainer2 if a second item exists. I never touch imageBottomLeftItemContainer. It is probably shown by another branch, so a recycled view that was last bound the other way keeps it visible on top of the vertical layout. I'll hide it explicitly in this branch. The title and dishTitle spannable paths call setText directly and skip ViewUtils2.setTextData. That helper probably manages visibility, which would explain why the else branches work. A view hidden in an earlier bind (when its text was absent) therefore stays hidden. I'll set it VISIBLE right after setText.

Routing the spannable through setTextData isn't an option, because that would lose the span formatting. The existing comment about max lines already notes that spannable text bypasses setTextData. Setting visibility inline matches how maxLines is handled there. Tests should bind a snippet in the non-vertical layout and then rebind it with vertical data, checking that the left item container is gone. They should also bind with no titles and then with spannable titles, checking that both views become visible.